When the app is launched from a footbar://service/... link, such as the OAuth callback after linking a third-party service or a consent request coming from another app, the launcher goes straight to the main screen or sign-in and drops the link. The user lands on the home screen instead of completing the service connection or seeing the consent prompt. For a signed-in user, these two links should open the right service screen on top of the normal next screen. Anything else should be left as it is.

Right now the launcher activity picks MainScreen or SignInScreen from DataManager.isLogged(), starts it and finishes. It never reads getIntent().getData(). Any deep link that starts the app through this entry point is therefore ignored. Service linking and third-party consent both need a signed-in user, so I will only act on the link when isLogged() is true, the scheme is "footbar" and the host is "service". A signed-out user keeps going to sign-in with no extra screen.

There are two paths. "/callback/" carries code, state and an optional scope. I will only open ProfileServicesScreen.getOpenScreen with those when both code and state are present, so a partial callback does not start a broken exchange. "/consent/" has its own parsing of client_id, redirect_uri and the rest, and NotificationType.OPEN_SERVICE already does that from a SystemNotification URL. I will wrap the link's URL in a SystemNotification and reuse OPEN_SERVICE rather than parse the query a second time. Its callback can hand back a null intent, so I guard against that. The path checks are exact string matches with a trailing slash. A path without the slash falls through silently, which I should note.

The service activity is started after MainScreen, so it sits on top and back returns home. I still need to check that the manifest has an intent filter for footbar://service on this activity, and that OPEN_SERVICE's callback still runs correctly if it fires after finish(). Tests should launch the activity with each URI for signed-in and signed-out users. They should assert the intent order, that nothing opens when code or state is missing, and that nothing opens for other hosts or schemes.